Local variables in the push-setup code still use the Hungarian "m" prefix, which by convention marks member fields. In App's onCreate the local is mPushAgent, and in PushHelper it is mNotificationManager. Readers can mistake these locals for fields. Rename them to plain camelCase so the naming follows the project convention. Push behavior must not change.

In App, the push setup gets a PushAgent from PushAgent.getInstance(this) and stores it in a local called mPushAgent. It then sets the notification sound, the message handler and the notification click handler, and calls register with a callback. In PushHelper.getDefaultModeChannel, the local mNotificationManager is used to look up the "custom" channel and, when that channel is missing, to create it. Neither value is a field, so the "m" prefix is misleading. It suggests state that outlives the method, and it may trip naming checks. I'll rename them to pushAgent and notificationManager.

A smaller rename such as "agent" is possible, but naming each variable after its type stays clearer and matches the rest of the code. Before renaming, I need to check two things. First, that neither class already has a field or other variable named pushAgent or notificationManager that the new name would shadow or clash with. Second, that the anonymous handler classes don't refer to the old name. A compile-only check is enough here, since this is a pure rename. Ideally someone also confirms on a device that registration, notifications and the custom channel's sound still behave as before.